The edit-profile date-of-birth screen imports several types from bare, made-up packages: channels.KProperty, databinding.FragmentSettingsEditProfileDateOfBirthBinding and viewbinding.ViewBindingProperty. Those names do not match the real libraries and generated binding classes, so the screen cannot resolve its dependencies. Point these imports at the correct packages so the screen compiles and links.

Right now this fragment pulls KProperty from a package called channels, its binding from a top-level databinding package, and ViewBindingProperty from a package called viewbinding. None of those are where the types actually live. KProperty belongs in kotlin.reflect, and the delegate type comes from by.kirich1409.viewbindingdelegate. The generated binding sits under app.databinding, which is where one settings screen already imports its binding from, namely SettingsStartNumberBinding. Sibling fragments, such as the email screen, the features screen and the image overlay, are being moved to these same packages. Keeping one consistent set matters more than any local workaround.

Only imports change here, because the class body should already use the simple names. I still need to check that the fields and casts are typed against ViewBindingProperty rather than some per-file alias type. Siblings had fields declared as FragmentBindingProperty and ViewBindingDelegate, and those had to be retyped. Unrelated imports like checks.Checks and stats.MultiSportStatsTransitionViewHolder stay as they are. The test that matters is a compile of the screen, plus opening it to confirm the binding resolves.